The news tab tests leave two behaviours unchecked. The top banner carousel is only tested swiping forward, never swiping back from the first banner, which should wrap round to the last one. Nothing covers a server that has no notices yet. In that state, opening the notices tab must still show its news list and its notice area, and nothing in handling the empty reply may throw. On a phone, such an error would close the app. I want tests that pin both behaviours down, so a regression in either shows up before release.

The banner test in NewsTabTest checks the first banner's title, type and dot count, then steps forward with setCurrentItem(getCurrentItem() + 1) and expects "花城广场春节灯会亮灯". I want to step back from the first banner and expect that same last title, which shows the carousel wraps in both directions. After that I step forward once to return to the first banner. That way the existing forward step and its assertions still start from where they did before. I idle 500 ms after each move, as the existing step does.

For the empty-notices case, the test server's store holds the notices as a JsonArray from server.store.list("notices"). I empty that array in place and take a deepCopy first, so a finally block can restore it and later tests see the fixture unchanged. This seems cheaper than a separate server setup. The risk I care about is a subscriber's handler throwing on an empty reply. RxJava sends such errors to RxJavaPlugins.onError, and on a device that probably kills the process. In a test the error could just be logged on some thread and missed. So I install an error handler that collects into a list, assert the list is empty (using its contents as the failure message), and reset the handler to null in finally. To avoid a race, I record how many loadNoticesMsg.do requests came before clicking tab 2. I then wait until the count grows, and idle another second so the reply is handled.

The assertions are that list_data on page 2 has at least one row and that list_notice is shown. The news still loads, and the notice area stays visible rather than breaking or vanishing when there is nothing in it. The file needs imports for JsonArray and RxJavaPlugins. If this test fails, the app code that handles the notices reply still needs a look.